The GIF compressor screen's view model still runs an older compression path. It takes width, height, frame rate and colour count, drops frames through a separate frame dropper, and then runs a command builder. The custom tab now collects something different: a compression level, a lossy value, a colour count, a resolution percentage and an optional frame-drop level. The auto compressor now reports progress, strategy and previews differently.

The screen should compress with exactly the settings the user picks. It should open on the custom tab's first preset and be able to save the finished GIF to the gallery.

Today `compress` takes width, height, frameRate, colorCount and an optional `GifDropLevel`. Without a drop level it calls `convertFiles`, which builds a `GifCommandBuilder` command and runs it through `CommandExecutor`. With a drop level it calls `dropFrames`. That method deletes a fixed `drop_frame_temp.gif` in the cache and picks a `GIFOutputQuality` tier from the frame-rate argument: 256 or more is HIGH, 85 or less is LOW, anything else is MEDIUM. It then runs `GifFrameDropper` and checks only whether the temp file exists. If the file is there, it runs the same command with the temp file as input. If not, it builds a failed `CompressResult` from a string resource. The auto path creates a `GifAutoCompressor` and registers `setOnProgressListener`, `setOnStrategyListener` and `setOnPreviewListener`.

The callers no longer fit that shape. `CustomGIFCompressFragment` reports compressLevel, lossy, colors, a scale value and a nullable drop level. It edits a `CustomState` with fields lossy, colors and resolution. `AutoGIFCompressor` now exposes plain function properties: `callback`, `strategyCallback` and `resultCallback`. It also uses the `GifInfo` from `com.garvelia.gif.model`. Deriving an output quality tier from a frame-rate number was odd in any case. The parameters should mean what the UI says.

I will not rebuild the two branches inside the view model. Instead, `compress` will hand everything to one executor. It takes the input, the output file, the input info and the cache dir, plus a params object holding level, lossy, colors, resolution and drop level. The executor owns the "drop frames first, then optimize with evdeto" ordering and its temp file. That lets `DROP_FRAME_TEMP_NAME`, the quality-tier mapping, the `R` import and the drop-failure message leave this class. The result type becomes `EvdetoCompressResult`, and success is read from `success` rather than `isSuccess`. Both shared flows change type along with it.

The surrounding helpers move to the current libraries. Logging goes through `LogUtils`, and info decoding through `GifInfoDecoder.decodeFile`. The display name comes from `UriUtils.getFileName` in place of `MediaUriHelper.queryInfo`. The cache directory comes from `ImageCacheUtils.getOrCreateGifSubdir` with "gif_compress". Output names get an "out_" prefix on `FilenameUtils.generateFileName()`, which keeps them apart from input copies that fall back to the same generator.

In the auto listener, percent is assigned directly, so the callback probably delivers an Int already. I still need to check that. The initial UI state becomes `CustomState(1, 10, 128, 100, null)`, matching the first preset button, and the frame-drop state becomes `AutoState(0L, false, false)`. I will add a gallery save that calls `AndroidStorage.saveFile` into `GifHelper.getSaveFolderName()` and returns null on failure. The activity now calls `loadInputGif` and reads `inputFileState`, `outputFileState`, `inputInfoState` and `resetSignalFlow`. Those names need a look here so they line up.

Several behaviours stay as they are. The guard against overlapping manual and auto runs is unchanged, as are the early return when the input file has vanished and the clearing of the old output before a run. The display-name sanitising in `cacheFileName` is also unchanged. A null drop level must still mean that no frames are dropped. Some presets pass lossy = -1, so the executor should probably treat that as "off", which is worth confirming. When the run fails, `outputFile` must not be set, but the result must still be emitted.

Tests should pin down several things:
- `compress` with and without a drop level produces an output and emits a successful result.
- A failed run leaves `outputFile` null and still emits.
- The initial UI state equals the first preset.
- Generated output names start with "out_".
- Empty, "." and ".." display names fall back to a generated name.
- The auto compressor's callbacks update progress, status, strategy and preview.
- The save returns null when storage fails.